The connection test only checks that the foreground notification's title reads "Connected to <country>". It never checks whether the notification carries a large icon, presumably the country flag. That icon could be lost without any test failing, so the test should also require it.

Today ConnectionTest gets lastForegroundNotification from shadowOf(AppHost.service.get()) once, reads extras.getString("android.title") from it, and compares that with "Connected to $country". Nothing checks the notification's large icon. The connected state is meant to show the flag, and losing that icon would go unnoticed.

I'll store the notification in a local variable so that the title assertion and the new check read the same object instead of fetching it twice. Then I'll add assertNotNull on getLargeIcon(), with the message "the flag", and import assertNotNull. Checking for non-null is a deliberately loose check. Comparing the icon's bitmap or resource against a specific flag would tie the test to how the service builds the icon, which I would still need to look at. The check runs after the connected log text and the dialog assertions and before main.recreate(). The rest of the test stays the same, and nothing outside this test needs to change.